The view binding classes in com.caldetia.android.databinding, ActivityMomentFullScreenNewBinding among them, have fields, a constructor and getRoot(), but no standard entry points. Callers cannot inflate the layout through the binding or bind an existing view to it the way generated view binding classes normally allow. Activities and fragments that expect to call inflate(...) or bind(...) therefore cannot use these classes. The bindings should offer the usual inflate and bind API. Binding must fail with a clear error naming the missing view when a required view is not found in the layout, so a layout mismatch shows up at once.

Right now ActivityMomentFullScreenNewBinding holds final references to every view in the full-screen moment layout. That covers the divider, the ConstraintLayout, the PhotoView and ShapeableImageView, six ImageViews, the LinkedSkillView, the ProgressBar, the ScrollView, three spacers, the text views and the FoldTextView, an inner FrameLayout, and the LitaWatermarkView. getRoot() returns the root FrameLayout. Nothing in the class can build an instance from a layout. Screens that use it would have to find every view by hand and call the constructor, and callers written in the normal view binding style simply do not compile.

I want the three static methods that view binding normally provides. inflate(LayoutInflater) hands off to inflate(inflater, null, false). The three-argument inflate inflates R.layout.activity_moment_full_screen_new into the parent with attachToRoot always false, adds the result to the parent only when attachToParent is set, and then passes the view to bind. Inflating with false and attaching by hand keeps the returned root the layout's own FrameLayout and not the parent. That matters because bind casts rootView to FrameLayout. Like the generated code, this does not guard against attachToParent being true with a null parent. That call would throw, and the @Nullable on parent is only correct for the non-attaching case.

For bind I follow the usual generated shape. An int id records which lookup is running, and a labeled block named missingId looks up each view with ViewBindings.findChildViewById in the same order as the constructor parameters. On the first null it breaks out. After the block, the code resolves the id with getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. I could write a helper that throws per view, or chain findViewById calls and check them all together. The labeled break keeps one failure path, reports exactly the first missing id, and matches what callers and other bindings expect. Every view is treated as required, because the fields and constructor give no sign that any is optional.

This needs the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports. The same work goes into the sibling bindings, ActivityMainBinding, ActivityLotteryBenefitBinding and ActivityLotteryBinding, each with its own layout resource and root cast: FrameLayout here, RelativeLayout for the lottery benefit binding. The other roots still need checking one by one. I also need to confirm that R has every id used here, from divider through watermarkView, in activity_moment_full_screen_new. Any id that is misspelled or absent fails at compile time, or throws at bind time if it exists elsewhere but not in this layout. The types must match too. If the layout declares a view under one of these ids as a different class than the field, the assignment from findChildViewById throws ClassCastException at runtime instead of the clear error.

Tests should cover four things. Inflating with a real inflater gives a binding whose getRoot() is a FrameLayout and whose fields are non-null and match the views found by id. The three-argument inflate with attachToParent true leaves the root as a child of the parent, and with false does not. Binding a view tree that lacks one required id, say watermarkView, throws a NullPointerException with that resource name in the message. With two ids missing, the earlier one in lookup order is the one reported.

Finally, I should check the existing call sites. Any screen that finds these views by hand can move to inflate or bind, though that can come after the API exists.